The bid request root URLs in BidParams are fixed to a single server, so pointing bidding at a different server means changing code and shipping a new build. Operators want to set the bidding server through the online config, using the "bid_server_url" key.

Right now getBidS2SRootUrl and getBidBKSRootUrl both return the same fixed string with a host and port. Nothing outside the code can change where S2S and BKS bid requests go. The project already reads online settings through BaseActivityHelper.getOnlineConfigParams, so the simplest fix is to have both methods return the "bid_server_url" value from it. I'll import BaseActivityHelper and add a short doc comment naming the key. I considered separate keys for S2S and BKS. The two methods return one value, though, so one key keeps that behaviour and keeps the config simple.

The hard edge case is a missing or unset key. I still need to check what getOnlineConfigParams returns then, probably null or an empty string. Callers that append paths to the root URL probably assume a non-empty value, so those call sites need a look. I also need to decide whether the stored value should include or leave out a trailing slash. A test should confirm that both getters return exactly the configured value, and should fix what happens when the key is absent.